GalleryList does not build cleanly against the support libraries the project actually uses. It refers to the item-touch helper and the motion-event action helper through short, unclear type names such as k_2 and j_2, and it imports Album from a model package that is being retired. The activity should compile against the standard AndroidX RecyclerView classes and the gallery model package its sibling screens use. That keeps drag-to-reorder of photos working, and it keeps the code readable for whoever maintains the gallery next.

Right now GalleryList holds its reorder helper as a field of type k_2, built from a ReorderTouchCallback that wraps the GalleryAdapter. In the adapter's touch listener, it reads the action with j_2.c(motionEvent) to spot ACTION_DOWN and then calls dragCallback.onStartDrag(holder). Both names come from imports under c.u.e and c.h.n whose meaning is unclear. Album comes from app.common.core.gallery.model, but the Album class now lives in app.gallery.model. The fragment counterpart, GalleryListFragment, is being moved to ItemTouchHelper, RecyclerView.OnScrollListener and RecyclerView.Adapter, so this activity should follow the same pattern.

I swap k_2 for androidx.recyclerview.widget.ItemTouchHelper in both the field type and the constructor call, and I point the Album import at app.gallery.model. For the touch check I call motionEvent.getActionMasked() on the event itself instead of importing another compat helper. It is available at the API levels this app targets, and it masks out the pointer index, so a secondary pointer going down still reports ACTION_POINTER_DOWN and not ACTION_DOWN. The listener still returns false, as its comment says, so clicks and long-clicks still fire on the same touch.

The rest of the file probably still has other short-named RecyclerView types, like the fragment had, and those need a look. I also need to check that ReorderTouchCallback extends ItemTouchHelper.Callback so the constructor accepts it. A test should confirm that touching down on a photo cell starts a drag through the helper attached to the list, that reordering moves items in reorderedPhotos, and that a tap still opens the photo.